The Robolectric test classes label their contents with job codes such as "Jobs M6–M11" in the class doc comments and "M7", "L3" or "W1" in the section comments. These codes mean nothing to someone who reads the tests without the planning sheet they came from. The comments should say in plain words what each class and section covers, with no code in front. This keeps the tests readable and stops the comments from going stale when the plan is renumbered or dropped. No test behaviour should change.

In PointsTest the class comment reads "Jobs M6–M11: points, daily sign-in, unlocked content, asset records, browsing history, reservations." Each section divider repeats a code: "---- M6 points", "---- M7 daily sign-in", "---- M8, M9 content unlocked with a tenant's welfare coupon", "---- M10 browsing history" and "---- M11 reservations". The text after each code already describes the section. So the fix is to drop the codes and keep the wording, with a capital letter where the class comment now opens the sentence.

I could add a separate index that maps codes to descriptions. That would keep a dependency on the numbering that no reader of the code has, so plain removal is the better choice. The same cleanup probably applies to the sibling classes WebTest, SettingsTest, LoginTest and MineTest. One case needs care there: LoginTest points to "L6 is in NetworkTest". Once the code is gone, that reference has to be rephrased as the topic, session expiry, so the cross-reference still makes sense. Inline comments like "M1 rule:" need the same treatment, and a leftover code would look odd next to cleaned ones. I should search the whole test tree for patterns like "Jobs", " M1", " L" and " W" followed by digits to catch the rest.

Only comments change. Test names, helpers and assertions stay exactly as they are, so there is no new behaviour to pin down. Compiling and running the existing suite is enough to confirm nothing broke.